The XML entity decoding in replaceEscChar double-unescapes text. Input such as "&amp;lt;" comes out as "<" when it should come out as the literal "&lt;". Separately, exceptions in the file-processing loop are swallowed silently, so failures leave no trace. Both should be fixed so decoded content is correct and errors show up in output.

Right now replaceEscChar replaces &quot;, &apos;, then &amp;, then &lt; and &gt;. Because &amp; is turned into "&" before the &lt;/&gt; passes, an escaped entity like "&amp;lt;" first becomes "&lt;" and is then decoded a second time into "<". The doc comment even describes this as intended behavior, but it is wrong for proper XML unescaping. The fix is to move the &amp; replacement to the very end, so any "&" it produces can't feed a later pass, and to update the comment. A full entity parser would be more thorough, but a one-step reorder fixes the double-decoding. A test should check that "&amp;lt;" yields "&lt;", "&amp;amp;" yields "&amp;", and plain "&lt;" still yields "<".

The empty catch block later in the file discards every exception. I'll print "ERROR: " followed by the stack trace from MiscUtils.printStackTraceToString so failures are visible. Control flow stays unchanged, and the loop still continues after logging.